Fragments built on the shared base fragment have no common way to tell whether their view is gone or the fragment itself is finished. Async callbacks need a single, reliable check so they can skip UI work after the view or activity has gone.

Today the base fragment offers helpers like setTitle and findViewCached but no public check for lifecycle state. Subclasses that subscribe to network calls or bus events with addSubscription can get onNext after onDestroyView or after the activity starts finishing. Each one would then have to repeat its own getView() or getActivity() null checks. I want two distinct answers. One is "the view is not there", which is true before onCreateView and after onDestroyView, and getView() == null covers both. The other is "the fragment is done", which combines the existing isLifecycleDestroyed() with isDetached(), a null activity, or getActivity().isFinishing().

I keep them separate rather than merged into one flag, because a fragment on the back stack can lose its view while still alive. Callers that only touch views need the narrower check. Note that isFragmentDestroyed calls getActivity() twice; a test should cover each condition: no view yet, view destroyed, detached, and activity finishing. The subscribe call sites in other fragments are worth a look to see where these checks belong.